The house detail screen names the adapter for its "guess you like" list `carsListViewAdapter`. That name is misleading: the adapter is a `HouseDetailListViewAdapter` and it shows house listings, not cars. It looks left over from another screen. Please rename the field to match what it holds so readers aren't confused. The screen's behaviour must stay exactly the same.

In `HouseDetailActivity` the field `carsListViewAdapter` holds a `HouseDetailListViewAdapter`. It is built over the `data` list and attached to `mListView`. When the detail response arrives, the code fills `data` from `fromJson.getLike()` and then calls `notifyDataSetChanged()` on the adapter. The only problem is the word "cars". It suggests a different domain and makes the guess list harder to follow. I'll call the field `houseListViewAdapter`, which matches its type and the activity. I'm not considering a bigger refactor, such as moving adapter setup elsewhere, because the task is only the misleading name.

The field is private, so only this class can use it. The uses I know of are the construction, the `setAdapter` call and the `notifyDataSetChanged` call, and each needs the new name. I'll still search the class for any other use, including inside anonymous listeners such as the item click handler. No other files change, and they shouldn't depend on this field. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick check that the guess list still fills and refreshes is enough.